The selection callback in the title-template screen names its parameters index0 and index1. That does not tell a reader which one is the row and which is the column into titleRows, so it is easy to swap them. The parameters should read clearly, and behavior must not change.

onSelect(int index0, int index1) clears the select flag on every non-null CustomTitleItemBean in titleRows. It then picks titleRows.get(index0)[index1] as selectedTitle, marks it selected, updates selectedView's text and calls notifyDataSetChanged on titleAdapter. From that indexing, the first argument picks a row array from the list and the second picks an element inside it. The names hide this.

I'm renaming them to rowIndex and columnIndex, both in the signature and where they index titleRows. Parameter names in Java are not part of the override signature, so the CustomTitleAdapter interface does not have to change to match. Its declaration and the adapter's call site are still worth a look, to confirm they pass row first and column second in the same sense. Nothing else changes: the clearing loop, the null check, and the text update stay as they are. A test is not really needed for a pure rename. If one exists, it should check that selecting (r, c) marks exactly titleRows.get(r)[c] as selected.